Several request and presenter classes build protobuf messages by calling createBuilder() on a default instance, then copyOnWrite() and builder.instance on the builder. These members are probably not reachable from these classes. The callers should build messages through accessible entry points, and the fields they set and the presence bits should stay as they are.

The carousel presenter sets up a GridSpacingConfig. It does this by calling DEFAULT_INSTANCE.createBuilder(), then builder.copyOnWrite(), and then casting builder.instance so it can write itemSpacing and OR bit 8 into bitField0 by hand. The same pattern appears in many classes: mention suggestions, delete playlist, delete video, the context menu request, the offline playlist fallback, and others. The direct field access and the copyOnWrite call probably depend on package-level visibility inside the protobuf runtime. My fix is to get the builder through newBuilderForType() and to route copyOnWrite and instance through a small helper in com.google.protobuf, BuilderAccess. I do this in every affected caller, not in this one only.

I keep the direct writes to fields and bits, and I don't switch to setter methods. The generated messages here probably lack usable setters, and the written bits have to stay exactly as they are. copyOnWrite still has to run before the instance is read. Whether newBuilderForType returns an equivalent fresh builder still needs a check. A test should confirm that the built GridSpacingConfig has bit 8 set and the expected spacing value.